AppAnalyseActivity still writes its diagnostics through the old Logger class in the com.huawei.allianceapp package. The other activities, such as the web view, interactive centre and feedback screens, are moving to the shared logging facility in the base log package. While this screen stays on the old class, the app keeps two logging paths for the same kind of message, and Logger cannot be retired. The screen's log output should go through the shared facility at the same severity and with the same messages. Nothing about how the screen behaves should change.

Today the analysis activity imports com.huawei.allianceapp.Logger and calls it at six sites. When getting a query parameter throws UnsupportedOperationException, it logs at info level instead of opening AppAnalyseListActivity. Both failure callbacks of the overview load and of the app list load log at debug level, and so do the null-body branches of both onSuccess callbacks. The tab-button guard logs at warning level when oneDayButton, sevenDaysButton, fourteenDaysButton or thirtyDaysButton is still null. Each call passes TAG and a fixed message. None of them affects control flow.

The need is consistency, not a fault. The sibling activities are switching to AlianceAppLog from com.huawei.alliance.base.log, and this screen has to follow so that the old Logger has no remaining callers here. The new class keeps the same method names: logInfo, logDebug and logWarning, plus logVerbose in the other screens. The work is therefore a swap of the import and of the receiver at each call. The arguments and levels stay as they are. I am not wrapping Logger or adding a per-file adapter, because that would keep the old dependency alive and defeat the point. I also keep the class name spelled "Aliance" with a single l, exactly as the shared module declares it, even though it looks odd. Renaming it is outside this task.

On the edge cases, the behaviour around each log call must stay the same. The overview failure still sends UPDATE_NETWORK_ERROR_STATE. A null overview body still adds itemsInfo to items without sending a state message. The list callbacks still call stopRefresh first, and the tab guard still returns early. Only the logging target changes. I should check that AlianceAppLog's methods are static, take (String, String) like Logger's, and map to the same levels. If its debug output is filtered differently in release builds, that is acceptable, but the mapping is worth a quick look. The import moves within the import block, so I should check that the project's import-order rules do not complain about a com.huawei.alliance.base line sitting among com.huawei.allianceapp lines.

Beyond this file, every other file that still imports Logger needs the same treatment. Whether Logger itself can then be deleted depends on a project-wide search, which still needs to be done. The build must also have a dependency on the module that provides AlianceAppLog.

A test could check that, after the swap, no source in the app package references com.huawei.allianceapp.Logger. A behavioural test should confirm that a failing overview or list load still moves the screen to the network-error state, and that a null overview body still shows the bare items.